Several names across the typing-test code are unclear or break Java conventions. Examples are capitalized local variables in the database connection helper, numbered method names, and parameters named a, b, c, d or with a "2" suffix. Readers have to guess what each one means. The names should describe their purpose, and behavior should not change.

In getConnection, the locals JdbcDriver and JdbcCon start with a capital letter, so they read like type names. JdbcCon also hides the fact that it holds the JDBC URL read from the ri.jdbcUrl property. I am renaming them to jdbcDriver and jdbcUrl so they match the property keys they come from. The defaults, the Class.forName lookup, driver.connect with an empty Properties, and the catch that prints the stack trace all stay as they are. This is a naming pass only, and I am not changing connection handling here.

The same cleanup applies elsewhere. readFile99 becomes readLocalFile, and its caller in TypingTest.readFile needs updating with it. The createAboutDialog9 and createAboutDialog8 methods get descriptive names. The parameters of StatPanel.set, and the "2"-suffixed constructor parameters in TestAction and TestArea, get real names too. The callers of those two public methods probably need a search. No new tests are needed. The project should still compile, and connecting with the same system properties should behave as before.